Payload generation for WSDL restriction types misbehaves in two ways. When the JVM runs under a locale such as German, generated decimal values come out with a comma ("12,50") instead of the dot that XML Schema requires, so the payload is invalid. Separately, when a simple type restricts a base that does not resolve to a simple type, such as an unknown base, generation can hang instead of finishing. Generated values should be locale-independent, and an unresolvable base should simply end the lookup so a payload is still produced.

In RestrictionValueGenerator the numeric branch builds a format string from totalDigits and fractionDigits and calls String.format without a locale. That picks up the JVM default, so under Locale.GERMANY the "%.Nf" path writes a comma as the decimal separator. The integer paths with "%d" can also pick up locale-specific digits. XML Schema lexical forms are locale-neutral, so I pass Locale.ROOT to all three String.format calls. The padding behaviour and the truncation through longValue and toBigInteger stay exactly as they are. A wider rework of number formatting would be out of scope here.

The base walk loops while both bsst and br are non-null. It reads br.getBase(), looks the name up, and advances only when the result is a WSDLSchemaSimpleType. If the lookup gives anything else, for example a complex type or possibly nothing for an unknown base, neither variable changes and the loop repeats the same lookup forever. Adding an else that breaks out is the smallest fix. It treats an unresolvable or non-simple base as the end of the chain, and values are then generated from whatever restriction was gathered so far. I also update the comment above the loop to say this.

The tests need a WSDL whose simple type has an unknown base, a decimal with fractionDigits, and a patterned date. They run under Locale.GERMANY, restoring the default in a finally block, with a timeout so a regression shows up as a failure rather than a hang. The price should match digits, a dot, and two decimals. The code value should be non-empty, and the date should come out as 2020-01-01.